When I log out of the server repository viewer and log back in, the dashboard does not reliably show its lists again. The "maintained by me" list and the others should empty on logout and, after a fresh login, show the same models as before. Anyone who switches sessions is left with a dashboard that does not reflect the server. The integration test should cover a logout and re-login, not just the first login.

Right now the test logs in once, waits for "Plan" from "Dash" to appear in the "maintained by me" list, and keeps that `ModelReference`. It then selects it with `setSelectedValue` and presses Enter to open the model. It never checks what happens after a logout. The dashboard probably compares a newly fetched list with the one it holds, and `ModelRef` is a record, so it has value equality. A list fetched again can then look unchanged, and the view skips redrawing it. I am making `ModelRef` compare by identity, so every fetch counts as new and is always shown. Comparing the rows field by field instead would keep the skip, and it is the skip that goes wrong.

The test has to follow that change. After the first wait, it clicks logout and waits until `mine` is empty and `model.isConnected()` is false. It fills in admin/admin on the `LoginPanel` and waits until `getRootNode()` returns a different node, which signals that the login has finished. Then it opens the dashboard, calls `reloadDashboard`, and waits for "Plan" to appear again. Because equality is now identity, a reference kept from before the logout would match nothing in the list. So I select by the index of the title "Plan" in the current elements. The earlier wait ensures that index exists, so it cannot be -1.